Code across the project calls an unclear helper, `x2.f_2`, with methods such as `H0`, `G0` and `j0`, to build single-element lists, lazy values and provider null checks. These calls are hard to read and hard to check. They should use the standard library and dagger calls they stand for, and behaviour must stay the same.

In BidRequestBuilder's constructor, `mimeTypes` is filled with `f_2.H0("video/mp4")`, and the file imports `x2.f_2` only for that call. At other call sites, `H0` wraps a single value in a list, `G0` wraps an initializer as a `kotlin.Lazy`, and `j0` is the null check in dagger factories. So `H0` here is probably a single-element `listOf`. I'll call `kotlin.collections.CollectionsKt.listOf("video/mp4")` directly and drop the import, so nobody has to decode the helper. The sweep covers every caller, including the `G0` sites, which become `kotlin.LazyKt.lazy`, and the `j0` sites, which become `Preconditions.checkNotNullFromProvides`. Once all callers are switched, the helper can be retired.

The fully qualified name avoids clashing with the unrelated imports. A test should check that a fresh builder's `mimeTypes` holds exactly one entry, "video/mp4". It should also check that `supportedApis` keeps its order.